The message list fragments drive their pull-to-refresh layout through a wrapper type whose methods have one-letter names like q(), l(), C(), G() and F(). Nobody can tell from the call site which one ends a refresh, ends a load-more, toggles load-more or registers a listener. Naming is also inconsistent across the sibling fragments: list views, presenter calls and view callbacks are each named differently. I want these fragments to use the refresh library's real API and one shared set of names, so they read clearly and can be maintained together. Behaviour must stay the same.

Right now, when a batch arrives in `onDataLoaded`, this fragment clears `messageDataList` if `pageNumber == 1`, then appends and notifies the adapter. It then calls `q()` and `l()` on `binding.refreshLayout`, works out `loadMoreEnabled` from whether the batch was non-empty and a whole multiple of `pageSize`, and passes that to `C(...)`. In `onViewCreated` it attaches a layout manager and adapter to `binding.listView`, calls `G(this)`, `F(this)` and `C(loadMoreEnabled)`, runs `initPresenter()`, and hooks `RecyclerViewExposureHelper` to `binding.listView`. The only reason to believe `q`/`l` finish refresh and load-more and `G`/`F` register listeners is where they sit. The type itself is imported from an unclear package.

My fix is to import `RefreshLayout` straight from the SmartRefreshLayout api package and call its named methods: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. I could instead add extension functions that alias the one-letter calls. I'm rejecting that because it keeps the opaque type and only moves the confusion somewhere else. The same reasoning applies to the list: I'm renaming the binding property to `recyclerView`, as the sibling fragments are doing. That means the layout XML id has to change too, which still needs a look. I'm also moving the presenter call to `fetchMessages` and the callback to `onMessagesLoaded`. Both have to match `MessagePresenter` and the view interface, so those must change in step, because `ServiceMessageFragment` uses the same names.

The behaviour needs to come through unchanged. That covers the call order of finish refresh, then finish load-more, then set load-more, and the `loadMoreEnabled` formula, where 20 items keeps it on and 13 or 0 turn it off. It also covers the page-1 clear and `presenter` being initialised only inside `onViewCreated` before anything loads. `onPullRefresh` now receives the library type. `RefreshLoadMoreListener` is still imported from the old package, so I need to confirm its callbacks are compatible with what the library's listener setters accept. If they aren't, the `this` arguments won't compile.

A test should pin down the following:
- After each load, both finish calls happen.
- Load-more is enabled exactly when the batch is non-empty and a multiple of `pageSize`.
- A page-1 response replaces the earlier rows instead of appending.
- Both listeners are registered on the refresh layout when the view is created.
- The exposure helper is bound to the same RecyclerView that the adapter is attached to.